The database can be reached through two entry points, the oddly named `r0_2.b(context)` and `DispatchHelper.getDatabase(context)`. That duplication is a leftover. We want a single way to get the database so there is one obvious place to look, and the test suite should stop depending on the leftover path.

The database test suite has a case, `oneInstanceUnderBothEntryPoints`, that asserts `r0_2.b(context)` and `DispatchHelper.getDatabase(context)` both return the same `db` instance. That test exists only because there are two entry points. If `r0_2` goes away or stops exposing that accessor, which is probably the case with this cleanup, the test no longer compiles and no longer guards anything. So I delete the whole case along with its now-unused imports of `assertSame` and `app.emoji.r0_2`. `DispatchHelper` stays imported because other tests in the file still use it. I also need to check that nothing else in the project still calls `r0_2.b`.

The same cleanup runs through the other suites. The `showSplash` flag, the Facebook splash path and the crop-for-another-receiver case are all leaving those tests. In the home test, the consent-manager check moves into a new test that drives create and resume.

Keeping the database test file honest matters more than adding to it. The insert and update tests still exercise the database obtained through the remaining path, and I don't want a replacement test that merely restates "one entry point".